The alternatives object attached to a selected journey now exposes its outbound and inbound ID lists through accessor functions instead of plain properties, so the property reads in the "more" intent params use case no longer fit. The callers need to follow the new shape and keep passing the same cheapest outbound and inbound IDs for single and return journeys.

Right now GetMoreIntentParamsUseCase reads selectedJourneyAlternatives.alts.outboundIds in both branches, the single-journey one and the return one. The return branch also reads alts.inboundIds for cheapestInboundIds. Since the alternatives type is moving to getOutboundIds() and getInboundIds(), those reads have to become function calls. I'm keeping the call sites as they are rather than adding a local wrapper or extension property that rebuilds the old names. A wrapper would hide the new shape and give every caller two ways to do the same thing. The ticket options intent data use case needs the same update. There, getInboundIds() still falls back to emptyList(), so the inbound list probably stays nullable. In this file cheapestInboundIds can take that null as it did before.

Nothing else in the params should change. The single branch still passes a null inbound journey and null cheapestInboundIds, and cheapestAlternateIds still comes from cheapestParams?.allIds. Other callers of the alternatives type elsewhere in the project probably need the same update and still need a check. A test should pin down that the built params hold the same outbound IDs for a single journey, and the same outbound and inbound IDs for a return journey. It should also cover the case where the inbound list is missing.